If a user picks a sort order while the item list is still loading its first page, the list can show the wrong rows. The reply from the fetch the sort replaced still arrives and gets shown alongside, or in place of, the sorted results. After a sort, only the sorted rows should appear, and they should be in the right order.

Today ActivityListItem starts a SubmitterSearch on a new thread for each fetch and keeps that thread in httpThread. onSubmitReady then handles whatever submitter calls back. Choosing a sort while the first page is loading starts a second fetch, but the first one is not cancelled. Its reply still reaches onSubmitReady, which closes the dialog and probably adds its unsorted rows to the list. I could try interrupting httpThread, but an interrupt does not reliably stop a blocking HTTP call, and a reply already queued on the main looper would still be delivered. It is simpler to remember the latest SubmitterSearch in a field and have onSubmitReady return early for any other submitter. Every replaced fetch is then ignored, whenever it finishes.

The test needs to open the activity with a search for everything and trigger the descending sort while the server is held back. Once the requests finish, it should idle the main looper. It should then check that exactly 10 rows are shown and that their scientific names are in descending order, compared case-insensitively.